In the logout task, the variable holding the logout request address is called `str`, which says nothing about what it holds. Related classes in the same area have similar vague names. Give these local variables names that say what they hold, so the network and adapter code is easier to read and review. Behaviour must stay exactly as it is.

In `LogoutTask.run`, the logout endpoint is built by joining several pieces: `AppConfig.getServerUrl`, the `/weshop/login/WsUserLogout.` path, `AppConfig.pageExtension` and `AppConfig.getCommonParams`. The result goes into a local named `str`, which is then passed to `HttpClient.request`. That name forces a reader to trace the concatenation to learn it is a URL, so I'm renaming it to `url`. Both uses sit inside the same `try` block, so this is a purely local rename. The request arguments, the `StatusInfo` lookup and the success branch stay the same.

I'm doing the same in the neighbouring classes so the naming is consistent. `UpdateCheckTask` gets `url`, and its `strClick` becomes `message`, since that string is the text handed to `UpdateFoundRunnable`. In `OptionListAdapter.getView`, `action` becomes `option`, to match its type `OptionItem`. There is no new logic, so no new test is needed. Compiling the code and running a quick logout check to confirm the same request goes out is enough.